The brand dashboards (Giraffe, Fox, Elephant and the others under dashboard/) now extend DashboardActivity instead of their old base class, but they still call that base's setup steps: toolbar and FAB setup, pager and tab setup, data loading, post-prepare view setup, and hooks for extra work. They also read its drawer field and page count. DashboardActivity has none of these, so those dashboards no longer build. It should offer those steps under the names the dashboards already use, running its own pager and tab logic in the order they expect. Dashboards with a drawer also need to hear about registration-state changes.

DashboardActivity already owns the real dashboard steps: setupNavigation works out the page indices, preparePagerAdapter builds the adapter, setupFragments and setupPreferences create the tabs and their views, and refreshCallList, updateUnseenCounts, registerDialerListener, responseNotificationIntent and checkIfDataFromOtherAppAvailable cover the rest. The brand dashboards now extend DashboardActivity directly. They call initBaseViews, setupPager, loadData and initializeViews, override setupToolbar and a few hooks, and expect a drawer field and a page count. None of those exist here, so the brand classes fail to compile against their new parent.

One option is a thin intermediate base between the brands and DashboardActivity that keeps the old names. I would rather not. The brands now point straight at DashboardActivity, and a second base would only be another layer holding the same pager wiring. I also don't want each brand reimplementing its own pager setup, because that duplicates the index and adapter logic that setupNavigation and preparePagerAdapter already get right. So I'll add the old entry points to DashboardActivity itself as small compositions of the existing steps. initViewPager runs setupNavigation, finds the pager and FAB, runs preparePagerAdapter and sets the adapter. initTabs runs setupFragments, setupPreferences, selects currentPage, refreshes the call list and then calls a hook. The hooks onTabsReady, onDataReady and onExtraSetup default to doing nothing.

The awkward part is listener registration. initTabs and loadData both start the listeners, since brands call these in different combinations. A second registration would add the page-change listener twice and register dashboardReceiver twice. So I'll keep a dashboardListening flag and return early once it is set. The receiver listens on the dashboard intent action plus the dialpad action. I still need to confirm that onDestroy's unregister matches this registration path.

Other edge cases. Not every layout has a toolbar or a drawer. setupToolbar only installs the action bar when the toolbar exists, and drawer may stay null. The page-change listener is only attached when viewPager is non-null, which matters for a brand that calls loadData without building a pager. The page count is a static TAB_COUNT that setupNavigation is meant to fill. If it is still zero when initViewPager runs, I clamp the offscreen limit to at least 1. I should check that every setupNavigation path actually assigns TAB_COUNT, because the static is shared by all instances.

For the drawer, the registration-status handler already stores previousRegistrationStatus. Right after that I'll call a no-op setDrawerOpen with the isRegister value. Its doc comment says a drawer dashboard should close the drawer when registered and open it when not. The parameter name does not match that meaning, so the brand overrides need to be read against the comment. The imports in the brand files also have to move to the new packages, such as calllog.CallLogControllerFragment, pager.DashboardPagerAdapter and app.settings.FeatureFlags, and the tab fields become TabLayout.Tab. Elephant also switches to imTabIndex and the other index fields.

A test should check four things. Calling setupPager followed by loadData registers the page-change listener and the receiver exactly once. initViewPager sets an offscreen limit of at least 1 when TAB_COUNT is zero. initBaseViews leaves drawer null on a layout without drawer_layout and does not fail. A registration-status change reaches setDrawerOpen with the same boolean that is stored in previousRegistrationStatus. It should also check that onTabsReady runs before the listeners are registered, and that onDataReady runs before onExtraSetup.